The Goldlit renderer's overlay layers (main eyes, eyebrows, the eight extra-eye layers, mega eyebrows, ears, moss afro) each fetch the entity's level and its x, y and z coordinates at the top of every render call, but never use them. That means wasted calls every frame for every layer of every Goldlit on screen, plus a pile of unused-variable warnings and an import that exists only to serve them. Please clean this up so each layer does only what it needs. What gets drawn must not change, and the sibling pebblit renderers carry the same leftovers.

Each anonymous RenderLayer inside GoldlitRenderer follows the same shape. render() declares a LevelAccessor world from entity.level() and three doubles from entity.getX(), getY() and getZ(). It then calls a display-condition procedure such as ShowMainEyesProcedure, EyebrowsDisplayConditionProcedure, Eyes1 through Eyes8DisplayConditionProcedure, MegaEyebrowsDisplayConditionProcedure, ShowEarsProcedure or HasAfroConditionProcedure. If that returns true, it draws the parent model with an entityCutoutNoCull buffer for the layer's texture. Every one of those procedure calls takes only the entity. Nothing after the declarations reads world, x, y or z. The LevelAccessor import at the top of the file exists only for these dead declarations.

That block is boilerplate stamped into every layer, and here it serves no purpose. It shows up as warnings, and it obscures the actual logic: the "only draw when this condition holds" pattern is easier to read when the condition is the first statement. It is also not free. Thirteen layers each making four calls on the entity, every frame, for every Goldlit in view, adds up to pointless work in the render path.

I could instead make the locals useful by passing world and the coordinates into the procedures. The procedures' signatures take the entity alone, though, and they can derive anything they need from it, so widening their interfaces would only add coupling. Suppressing the warnings would leave the wasted calls in place. I'll simply delete the four declarations from every layer's render() and drop the LevelAccessor import. The explanatory comments about cutout rendering, layer ordering and the eyebrow overlap stay as they are. The condition check, the texture constants and the getOverlayCoords(livingEntityRenderState, 0.0F) call are untouched.

Behaviour should be identical, with one nuance worth checking. level() and the position getters are plain accessors, so removing them drops no side effects. Today, though, a null entity field would throw inside render() at entity.level() before any procedure runs. After the cleanup, that null would reach the procedure instead. How the stored entity field gets populated, and whether the procedures tolerate null, still needs a look. In practice it is probably always set before layers render, but I'd rather confirm that than assume it. Ordering is unaffected: mega eyebrows still draw after normal eyebrows, and the extra-eye layers remain independent of each other.

The same dead block exists in the sibling renderers. TNTLitRenderer and UraniumlitRenderer read through their own Renderer.this.entity, SandlitRenderer reads the plain entity field, and those three import net.minecraft.world.level.Level rather than LevelAccessor. They get the identical treatment, each losing its import, so the family stays consistent. Any other pebblit variant renderer built the same way probably needs the same pass. After the edit I'll search each file for remaining references to world, x, y or z, to make sure no layer actually relied on one and no import is left dangling.

For verification, the main thing a test should pin down is that compilation succeeds and each layer's drawing is unchanged. For each procedure outcome, true or false, the layer either issues exactly one renderToBuffer with its texture and the state-derived overlay coordinates, or issues nothing. A rendering test with a stubbed entity and a recording MultiBufferSource can assert that per layer. Beyond that, loading a world with Goldlits showing each overlay combination, such as eyebrows plus mega eyebrows or several extra eyes together, and comparing visually is a reasonable sanity check, with hurt tinting still applied to overlays.